The push-token registration service still calls Firebase through single-letter method names (a(), c(), b(), d(), e()) instead of the public Instance ID and Task API. This is brittle against the library as actually linked, and the code is hard to read. It should use the documented names so token fetching, success checks and error logging work and are clear, with behaviour unchanged.

In onHandleIntent, FcmTokenRegistrationService gets the instance ID with FirebaseInstanceId.a().c() and attaches an OnCompleteListener. Inside the callback it checks task.b(). If that is false, it logs an assembled message with task.e() appended and returns. Otherwise it reads the token through task.d().a(). These names probably match nothing in the public Firebase and Play Services Task API. The surrounding code, such as SplashActivity, now starts the service by class, so the calls need to resolve against the real library. I am mapping each one to its documented counterpart: getInstance(), getInstanceId(), isSuccessful(), getException(), and getResult().getToken(). I am not wrapping them or adding another layer, because a straight rename keeps the control flow exactly as it is.

The listener still runs on the main thread after onHandleIntent has returned. The preference writes can therefore still happen after the service stops. The comments already describe this, and I am leaving it as it is. I also update the comments that mention task.b() and task.e(), so they name the real methods. The char-array log messages stay untouched.

A test should check two cases. A failed task logs the message and leaves the stored tokens unchanged. A successful task passes getResult().getToken() on to the storage path.